In the stock rank "more" table activity, the public method that the table fragment calls once its view exists, to hook up the scroll table's refresh layout, is named like a pull-to-refresh callback. That misleads readers about when it runs and what it does. Rename it so the name says it binds the refresh layout.

The activity has a public method, onRefreshRequested, that hides the scroll table's empty view and wires up pull-down loading. StockRankTableFragment calls it from onViewCreated. Its Javadoc already says it binds the table's refresh layout. The comments around it say refreshLayout is still null until this method runs, and that setHasMore, onLoadFailed, showTable and checkEmptyState skip every call until then. So it is a one-time binding step, not a handler that answers a refresh request. The old name invites someone to call it again on every pull or to treat it as a listener, and that would rebind the layout.

I considered keeping the name and adding more comments, but the name is the thing that misleads, so I rename the method to bindRefreshLayout. The comment in onCreate that refers to the method by name must change too, and so must the fragment's call site. I'll search the project for any other callers before renaming. The behaviour stays the same, so existing tests only need to compile, and a test should still pin down that calls made before binding are skipped.